In the "mine" list, the last row's bottom divider sometimes disappears. This happens when a recycled row that had its divider hidden ends up in the last position. The final row should always show its bottom divider so the list closes cleanly, however views are reused.

In getView, the bottom divider `bom` is set only when `position < list.size()-1`. It is hidden if the next item's "line" value is "1", since that row draws its own top line, and shown otherwise. For the last position nothing touches `bom`, so it keeps whatever state the view had. If convertView came from a row whose divider was hidden, the last row shows no bottom line. The layout default applies only to freshly inflated views, so the result depends on scroll history.

The fix is to set `bom` to VISIBLE for the last row too. There is no next row to draw a line, so visible is the correct state, and every path through the method then sets `bom` explicitly. I also update the comment to match. A single-item list falls into the same last-row case. A test should pin down that the last row's `bom` is VISIBLE even when it is bound from a recycled view with `bom` GONE.